The order-goods test starts MineOrderGoodsActivity directly by class name, so it never proves that a user can reach it. It should open the screen the way a user does, by tapping 我要订货 in the Mine tab's 管理中心 block. That way a broken entry point fails the test.

Today `open()` builds an Intent with the activity's class name and hands it to `AppRun.open`. The doc comment says this mirrors `MineOrderGoodsActivity.start(context)`, but nothing checks that the Mine tab still has the row or that tapping it starts this activity. Other tests have the same gap. `Api.hub` does a manual walk through `MainActivity`, `tv_menu_mine`, finding `MineFragmentV5` and pressing a row. I'd rather not copy that walk here. A shared `AppRun.block(MainActivity.MenuTab, String)` can launch `MainActivity` on the tab, lay the list out tall so every row is bound, press the text and return `next(main)`.

Here, `open()` becomes a cast of `AppRun.block(MainActivity.MenuTab.MINE, "我要订货")`. That needs the `MainActivity` import. The `Intent` import is probably now unused and still needs a look. The cast should fail loudly if the row starts another screen. Login happens before `open()`, which matters because the row likely shows only for dealers. The existing list assertions keep checking the opened screen.